Toast calls in the app pass bare integers for duration and style, such as `0, 3` or `1, 3`. A reader cannot tell that these mean a short or long error toast without looking up the library. The calls should state their intent by name, and the behaviour should stay the same.

The overlay retry listener's failure path calls `TastyToast.makeText(0, 3, ...)` to show the "getphotofail" message. It then stops the sticker dialog's progress if the dialog is showing and hides `progressCircula`. The same bare `0, 3` pair appears in the other load listeners, the crop and frame activities, and the gallery click listener. Elsewhere the code already uses `TastyToast.ERROR` next to a literal `1`, so the library clearly exposes named constants. The magic numbers are just inconsistent use of them.

I'll replace `0` with `TastyToast.LENGTH_SHORT`, `1` with `TastyToast.LENGTH_LONG`, and `3` with `TastyToast.ERROR` at every call site. This only works if those constants really equal 0, 1 and 3, so I still need to check the library's definitions. Otherwise this would quietly change how long toasts stay up or how they look.

No logic changes, so nothing new to test. At most, a check that the failure path still shows a short error toast with the same message.